The notifications preference screen cannot be wired from the application-level component, which is the component the fragment reaches through its application. Its presenter is currently built by the activity component, with no selected account id and no analytics tracker for the test push. The screen should load and save the current account's settings and record test pushes.

Today this activity component defines NotificationsInjector against NotificationsInjectorContract. It takes a PreferenceStore and calls SettingsPresenterFactory.create with positional arguments: a GetNotificationPreferenceInteractor built on notificationPreferenceProvider, and dateFormatProvider in the slot where an analytics tracker belongs. The presenter never learns the fragment or the account's external id, so it cannot load settings for the selected account or call back into the fragment. I am taking the injector out of this class and rebuilding it in the application component. There it receives FragmentArguments, which carry the fragment and the account number, and constructs the presenter directly. The preference interactor is backed by a repository over customerService and schedulers, and a dedicated settings tracker supplies analytics. That component probably still needs its accountService alias dropped, because it currently resolves to schedulers.

Argument order stays the main risk. customerService feeds three interactors and accountService feeds two, and the context is fetched once for the notification state and again as its own argument. fragment.preferences must remain sharedPreferences, not settingsPreferences. A test should check that the presenter gets the selected account's number (or an empty string when there is none), that a test push is tracked, and that the preferences instance is the shared one used by the PIN preferences.